The registration test ticks the agreement checkbox directly, so it never checks that reading the user agreement and tapping agree on that screen actually ticks the box on the registration page. The test should go through that real flow and confirm the box ends up checked. The helpers that open a for-result screen and deliver its result back currently live only in the main/account test, so other tests cannot use them.

Today MainAndAccountTest has two private helpers. One peeks the caller's next for-result start and builds that activity. The other waits for the screen to finish, takes the for-result entry and feeds the result code and intent to the caller through receiveResult. RegisterAndPasswordTest needs the same pair to drive EvmevexRegisterActivity into EvmevexRegisterAgreeMentActivity and back. Copying them would duplicate code, so I am moving both into AccountKit as package-level statics next to next, and having both test classes import them statically.

In the shared version, the open step takes the intent from getNextStartedActivity rather than peeking the for-result queue. It asserts the component class name and builds the activity from that intent. The for-result entry stays queued, so the return step can still take it and hand over the result. MainAndAccountTest then no longer needs its Robolectric import. The register test should tap the read-agreement link, open the agreement screen, tap agree, return the result, and assert that check_RegisterActivity_check is checked before it goes on to enter the code. That pins the agreement round trip instead of a checkbox set directly.